The view helpers (visibility toggles, scaled sizing, touch feedback) and the premium-user check are spread over several packages under differing names, so screens import them inconsistently. The screenshot editor should use the single shared helper set and the one premium-check name, behaving as before.

Right now ScreenshotActivity imports attachTouchFeedback, makeGone, makeVisible and setScaledSize from the utils package and calls ToastUtils.isPremiumUser. In setupViews that check decides whether to preload the interstitial (meant for the Done tap) and load the banner. Sibling screens reach for the same helpers through utils, extensions or AppUtils, and through names such as isPremiumUser, isPremium and setTouchFeedback. I am gathering all of that under ui.touch, with one premium-check name on ToastUtils. I could leave forwarding functions behind in utils, but that keeps two homes for each helper, and the drift continues.

Here I repoint the four imports at ui.touch and call ToastUtils.isPremium directly. Some other screens import the check under an alias to keep their call sites untouched. This file has a single call, so a plain rename is cleaner. I still need to confirm that attachTouchFeedback really lives in ui.touch with the same receiver and signature. The behaviour must not change. A test or manual check should pin that a non-premium user still gets the interstitial preloaded and the banner loaded, and that a premium user gets neither.